The test runner that every app test goes through no longer builds. It declares the list of extra Robolectric shadows in two places: once for the PDF shadows and once for the Play services barcode detector and CameraX host shadows. Kotlin rejects two members with the same signature, so no test can run at all. I want one runner again that installs all four shadows for every test method. Then PDF rendering, barcode scanning and photo capture all behave on the host as they would on a phone with Play services and a back camera.

AppTestRunner extends RobolectricTestRunner and overrides getExtraShadows(method: FrameworkMethod) twice with the identical signature. The first override adds ShadowPdfProcessor and ShadowPdfDocumentProxy because pdfium is missing under Robolectric. The second, further down after the cleanup code, adds PlayServicesBarcodeDetector and HostCamera. The second uses fully qualified names, which suggests it was bolted on without noticing the first. A class cannot hold two overrides of the same function, so this is a compile error rather than one list quietly winning over the other.

The fix is to have a single override that calls super.getExtraShadows(method) once and appends all four classes. I considered keeping two pieces, for example moving one list into a private helper that the override concatenates. But the only caller would be that one override, so the split adds indirection without a benefit. I also don't want super called twice, because that would duplicate whatever the base runner returns. The shadow classes don't depend on each other, so their order inside the array shouldn't matter, and I'll list the PDF ones first as they are today.

I'll import HostCamera and PlayServicesBarcodeDetector next to the existing ShadowPdf imports instead of using qualified names, to keep the merged line readable. I'll also fold the two KDoc comments into one, so it still explains why each group of shadows is there: pdfium for PDFs, and the phone-with-Play-services-and-back-camera assumption for the barcode detector and CameraX. Nothing else in the runner needs touching. createClassLoaderConfig, finallyAfterTest and the ML Kit and Firebase reset stay as they are. The shadow classes themselves still need a look to confirm they are valid @Implements shadows, but that is outside this file.

To verify, the module's tests should compile again. At least one test that renders a PDF and one that scans a barcode or takes a picture through CameraX should pass under this runner in the same run. That confirms both shadow groups are active together and that neither one displaced the other.